The activity classes and their tab fragments extend and return types with single-letter names like `android.support.v7.app.c` and `android.support.v4.b.o`. Nobody can tell what these are, and they likely break against the real support library. They should use the standard `AppCompatActivity` and support `Fragment` types so the code reads and builds normally.

`Base_Ris` currently extends `android.support.v7.app.c`, and its pager adapter's `a(int position)` declares and returns `o`, imported from `android.support.v4.b`. Those names say nothing, and other activities and fragments in the project carry the same pattern. I am switching the superclass to `android.support.v7.app.AppCompatActivity` and `o` to `android.support.v4.app.Fragment` in the import, the return type and the local `fragment` variable. Because `BestPostFragment` and the other tab fragments are returned as `Fragment`, each of them has to extend the real support `Fragment`. `RateFragment` shows what that involves: its lifecycle and helper calls need their proper names, such as `onCreateView` and `getResources()`.

I am leaving the `t` and `x` imports from `android.support.v4.b` alone for now. The adapter method itself is still called `a`, and it probably has to become `getItem` for the pager to call it. I will check that before this is finished. A test should at least build the project and open this screen, confirming each tab shows its fragment.